In the card-screen tests, each test that opens a card from the grid repeats the same three steps: tap the card, wait for the card screen that the tap launches, then let the app go idle. There are three copies of this. I want the step written once, so the tests read as "open card n" and a future fix to how cards get opened only needs making in one place.

Today three places in the test class open a card the same way: openCardSwipesWrapAndBackShowsItsScreen does it at the start on the original browser, and again later on the back browser at index 9; deleteCardInCardScreenAndTheLastResetsTheCover does it at the start. Each place calls tapCard(browser, n), then next(browser, BabyCard.class).get() to get the launched BabyCard, then idle(). Nothing is broken. The duplication only makes the tests noisy, and it invites drift if one copy gets changed and the others don't.

I'll add a private helper, openCard(CardBrowser, int), that runs those three steps in the same order and returns the BabyCard. Then I'll replace all three copies with it. The order has to stay exactly as it is: idle() runs after next(...).get() and before the card is returned, so the index assertions that follow still see a settled screen. The helper takes the browser as a parameter because the second call works on the back browser, not the first one. I'll keep it next to the other private helpers near index(). I'm leaving tapCard, next and idle as they are. Behaviour shouldn't change, so the existing assertions ("2 / 10", "10 / 10", "1 / 2") are what show the refactor kept things the same, and no new test is needed.